Each new Host in the test harness is meant to behave like a freshly started app. Today a Volley request queue, and any requests still waiting in it from an earlier app, carry over into the next one. Leftover requests can then fire into a later test and make results depend on test order.

The Host constructor already simulates a new process. It clears the static listener list in FirebaseDatabase so an earlier app's screens stop receiving data, while the stored data itself stays. Then it installs providers, registers sounds and starts the Backend. The app's MySingleton, though, probably holds a static instance that owns a RequestQueue. That static outlives the Host. A later test therefore reuses the same queue, and any pending requests from the previous app can still dispatch or deliver callbacks to screens that no longer exist.

Nulling the static field alone is not enough. The old queue's dispatcher threads would keep running and could still process queued requests, so I first read the instance through ReflectionHelpers. If it is non-null, I call stop() on its requestQueue field, and only then set the static instance to null. Reflection is needed because the harness probably cannot reach these fields directly. The null check covers the first Host, when no singleton exists yet. A test should check that a request queued in one Host never reaches the backend or a callback once a new Host is created.